The Audio601206 test and the parameterised audio screens test each carry their own copy of the same scaffolding. That covers opening and closing the screen, making every track two seconds long, running the app, and the tap, click, menu, context-menu and polling helpers. The copies have already drifted: one waits for the list after opening and the other does not. I want both tests to share one set of these behaviours, so a fix or a new helper lands once and every screen test opens, closes and waits the same way.

Today the Audio601206 test class holds its own `host`, `controller` and `screen`. Its `@Before` sets the `ShadowMediaPlayer` media info provider to a two-second `MediaInfo` and builds a `ScreenHost`. Its `@After` destroys the controller and stops the HTTP server. Below that sit private helpers: `launch`, `run`, `row`, `text`, `shown`, `click`, `tapRow`, `menu`, `contextMenu`, `latestToast`, `shared` and `waitForDetails`. There is also a hand-written polling loop inside `assertSoundSet`. The audio screens test duplicates most of this, but its `launch` also waits up to 10 s for the recycler to have children, and its `close` runs the app after destroying. So the two classes no longer open and close a screen the same way.

I'll lift the shared state and helpers into a package-private abstract base class that both tests extend. Its `@Before` installs the media info provider and creates the host, and its `@After` closes the screen. The controller and screen are typed on `AndromoActivity`, because the parameterised test needs that. The Audio601206 test only uses methods like `getActionBar` and `findViewById` through `screen`, so the wider type costs it nothing. I prefer inheritance here over a JUnit rule or a static helper class. The helpers reach into `host`, `controller` and `screen` constantly, and with fields on a base class every call site stays as short as it is now. JUnit runs a superclass `@Before` before the subclass's, so the host exists by the time the Audio601206 `open` calls `launch`. A subclass `@After` runs before the superclass's, so the server stops before the screen closes, which is harmless.

Several tests close and relaunch: the shuffle test, the AutoPlayTrack test, and the Audio600313 test. Once closing also happens automatically after each test, a screen closed mid-test must not be destroyed a second time. `close()` will therefore null the controller, and the base `@After` will only close when a controller is still present. The parameterised test's teardown then calls that guarded method instead of its own `close`, ahead of stopping its server. Adopting the waiting `launch` means the Audio601206 tests now also wait for rows before their first assertion. That should only make them steadier.

The base also gets a general `waitFor(BooleanSupplier)` that polls for up to 10 s, and `assertSoundSet` collapses onto it. It keeps the same 10 s budget but polls in finer steps. `waitForDetails`, `contextMenu` and `shared` move into the base so the other screen test can use them. I'll add a few small accessors that shorten the repeated casts: `rows()` for the recycler, `title(position)` for a row's first text line, and `item(position)` for an adapter item. The direct edit of the live row's URL in the track-info test becomes a one-liner through `item`. The shared-preferences reads also become a helper keyed by preference name. `latestToast` was only a rename of `ShadowToast.getTextOfLatestToast`, so the assertions call that directly instead of carrying the wrapper into the base.

With the helpers gone, the Audio601206 test no longer needs its imports of `RecyclerView`, `ListView`, `ActivityController` or `ShadowMediaPlayer`. The same goes for the parameterised test. I still need to check that neither test declares a field or method that now clashes with or hides a base member. `server` and `open` stay in the subclasses.

This is a refactor with no behaviour change in the app, so the tests themselves are what pins it down. Every existing test in both classes should still pass unchanged in meaning. That includes the close-and-relaunch cases, which show the null guard works. It also includes the context-menu and track-info tests, which show the moved helpers behave as before.